In the person-history screen, a boolean field named `flag` decides whether the next RadioGroup callback should be ignored. The cancel handlers in the clear-data confirmation dialogs set it before restoring the previous radio choice. Its name says nothing about that job, so anyone reading `onCheckedChanged` has to trace the dialogs to see why it exists. Give the field a name that states its purpose. Behaviour must stay exactly the same: cancelling still restores the old choice silently, with no second dialog and no state change.

In `onCheckedChanged`, the first check is `flag`. When it is true, the method clears it and skips everything else. The negative-button handlers set `flag=true` just before calling `group.check(...)` to restore the choice that was in place before the user tapped the "no" option. These handlers appear in the drink, smoke and allergy branches. Because `check()` fires `onCheckedChanged` synchronously, that restoring call is swallowed and does not open another dialog or change `isDrink`, `isSmoke` or `isAllergic`. The logic works. The only problem is that `flag` tells a reader nothing, and the nearby comments have to keep explaining it. "The flag has to be seen" is one example.

I'm renaming it to `ignoreNextCheck`, which describes what it does: the next checked-change callback is ignored once. I considered a larger refactor, such as temporarily detaching the listener with `setOnCheckedChangeListener(null)` around `group.check()`. That would change behaviour, and it would touch every branch that shares this listener, which is more than a naming fix needs. I'm keeping the field as a plain instance boolean with the same default of false, and keeping the same set and clear points.

Every use has to move together: the declaration, the check-and-reset at the top of `onCheckedChanged`, and the three cancel handlers. The comment in that method that names the field also needs updating. The comment in the drink cancel handler that says "the flag" reads fine as it is. The field has default access, so I should probably search the rest of the package for any other reference to `flag` on this activity before renaming. This is a pure rename, so no new test is required. Any existing test should still show that cancelling restores the prior radio selection without a second dialog and without changing the stored value.